In the alternative place-order details list, recycled rows show stale state. A row whose item has no picture URL keeps the previous item's image, and the checkbox can keep the previous item's checked state. Each row should show only its own item's picture and selection.

Right now the bind code calls GlideUtils.displayNativeWithUrl on ivPic only when item.getGoodsPicUrl() is non-empty. Otherwise it leaves the image view alone, so a recycled view keeps whatever picture it had before. The checkbox is similar. Its visibility is set, and a listener later mirrors the box into the item's checked flag, but nothing pushes item.isChecked() into the box. A reused row can therefore show another item's selection. If I simply called setChecked while the old listener is still attached, it would fire and write that stale value back into the wrong item.

So I clear ivPic with setImageDrawable(null) before the URL check, which keeps the Glide path unchanged when a URL exists. For the checkbox, I detach the listener first, then set it from item.isChecked(), and only then attach the listener as before. A test should scroll or rebind rows so one view is reused for items with and without URLs and with different checked flags. It should confirm that the image is empty when there is no URL, that the box matches each item, and that binding never changes any item's flag.